On the "Me" tab, the security, personal information and change-phone-number entries do nothing when tapped. The screens behind them already exist. Users should reach each one from its row in the same way the About, Feedback and change-password rows already open their pages. Until that works, these account settings cannot be reached from the profile screen.

MeFragment routes its row taps through onViewClicked, a switch on the view id. It already has cases for entries such as me_about and me_tuichu, and each case starts an activity or runs logout logic. The rows me_anquan, me_gerenxinxi and me_xiugaiphone have no case in that switch, and the view binder attaches no click listener to them, so tapping them does nothing. The fix follows the existing pattern. I add those three ids to the ButterKnife OnClick list so the generated binder wires them to onViewClicked. Then I add three cases that start AnQuanActivity, GerenXinxiActivity and XiuGaiPhoneActivity, with the imports they need. Each case must end with a break so it does not fall through into me_tuichu's logout handling.

A separate listener per row is possible, but it would break the established style. Some things elsewhere still need checking. The layout must define views with these exact ids, or findRequiredView throws. The three activities probably also need manifest entries. A test should tap each row and confirm that the right activity launches and that the user is not logged out.